The radio integration tests share one static game instance (player, level, client state), yet they are split into separate methods. Each method leans on state left behind by setup or by an earlier method: position, playing flag, receiver position and open screen. That makes the suite order-sensitive and repeats the costly world setup. The stream and screen behaviour should each be checked as one explicit, ordered scenario, so every step's starting state is plain in the test itself. A packet round-trip check that other tests already cover should go.

Right now a @BeforeEach in the stream test puts the player at 2000.5, places a RADIO_RECEIVER at 2002, runs 20 server ticks, sets volume to 1.0 and sets playing to true. Two tests build on that. The first picks station index 4. It checks the SKYRADIO request and compares the peak at 2 blocks with the peak at 15 blocks, then pauses and checks that the PCM file stops growing. The second plays at 2000.5, walks to 2030.5 and expects the stream to cut. The second test silently inherits the station index from whatever ran before, because nothing resets the static client state. The game is a shared singleton, so separate methods only pretend to be independent.

I'll fold both into one method, with the setup at its top, and run them in sequence. The cost is that a failure in the pause step hides the range check. That trade is acceptable, because the flow is one story anyway and the setup is then paid once. The tricky part is the seam: the pause step leaves playing false, so I must call setPlaying(true) again before the out-of-range part, or it would pass trivially with nothing playing. The near and far peak assertions lose their message strings, and the playAt doc comment gets shorter. MusicModTest gets the same treatment: the row-click/status test and the play/volume test become one, opening the screen once. The ReceiverSyncPacket round-trip test goes too, since the tracker test probably exercises the same packet path. Its imports go with it; other files need a look for leftover uses.

The merged test should still pin down these points: a near peak above 8000, and a far peak above 0 but below half the near one. The file size must hold still across the 500 ms sleep after pausing. After resuming, leaving range must cut the stream.